The pending-work queue of the wiki main-image caching service is a plain, non-thread-safe collection. Yet it is static and probably touched from more than one thread, such as callers enqueuing work while the service's worker thread drains it. That can corrupt it or lose entries. Image caching should keep working reliably when requests overlap.

WikiMainImageCachingService keeps a static Queue of WikiUnit items, backed today by an ArrayDeque. An IntentService does its work on its own worker thread. Because the queue is static, whoever adds units probably does so from another thread, likely the UI or whatever schedules caching. ArrayDeque has no synchronization, so a concurrent offer and poll, or iteration while another thread modifies it, can leave the internal array inconsistent. The file imports Iterator, so iteration may happen somewhere. That needs a look, because ArrayDeque's iterator is fail-fast.

The smallest fix is to swap the backing implementation for ConcurrentLinkedQueue while keeping the Queue type. The declared type doesn't change, and I expect no call sites need edits. Its iterators are weakly consistent rather than fail-fast, which fits any iteration during concurrent changes. I prefer this over wrapping every access in synchronized blocks, which would mean hunting down each use. One difference to check: ConcurrentLinkedQueue rejects null elements, just as ArrayDeque does, so nulls were never allowed anyway. A test should enqueue from several threads while another drains the queue, and assert that every unit is processed exactly once with no exception.